The web map screen misbehaves in several ways. When it is opened with a layer extra ("1" to "4"), the button label changes but the active layer stays the raw number, so layer-dependent logic doesn't match. Directory items for a terminal come back in an unhelpful order. A property with no map levels crashes the screen instead of telling the user. Selecting a retailer's level checks the radio button but never loads that level. A failed map download leaves the screen blank and swallows the error. Highlighting retailers can crash when no retailer is set. All of these should behave sensibly.

Right now the layer extra is read as "1" through "4". The block near the top maps each code to a button label, but currentLayer keeps the numeric string. Code further down that branches on currentLayer, such as the "if (currentLayer != null)" block after the levels are sorted, probably expects the named form ("valet", "terminal", "express", "remote"). So I'll reassign currentLayer to the matching name alongside setText. I still need to check those later comparisons to confirm the exact strings.

In the levels setup, levelsL is sorted into the levels array and then levels[0] is logged straight away. When the map has no levels that index throws. I'll check the length first, show a "Map not found" toast and return before any index access. This works together with the LoadMap change. Its onPostExecute only calls updateGUI when map is non-null, so when loading fails the user gets nothing. I'll also call updateGUI when ex is set, so the failure reaches the screen. With map null, updateGUI's handling of the map still needs a careful look so this path doesn't just move the crash elsewhere. In the later task that catches IOException, the exception is only printed. I'll store e.toString() in error so it can be reported.

When I jump to a retailer, the loop finds the radio button whose text equals retailer.getLevel() and checks it. It does not set currentLevel or start loading the level. Checking the radio button programmatically doesn't seem to be enough to trigger the load here. So I'll set currentLevel = level, create a new LoadLevel(level) and execute it right there before the break. I should make sure the radio group's change listener doesn't also start a load, or the same level would be fetched twice.

The directory items by terminal come from storage.getDirectoryItemsByTerminal. I'll switch to getDirectoryItemsByTerminalWithSortedOrder so the list is ordered consistently. That storage method has to exist and return the same list type. In the retailer-highlighting loop, retailer.getName() is dereferenced while walking mDirectoryItemsByTerminal, and retailer can be null when no retailer was selected. A null guard in the condition avoids the crash and simply adds no points.

For tests: launching with each layer code should set both the label and the named currentLayer. A map with zero levels should show the toast and not throw. A failed LoadMap should still reach updateGUI, and the IOException path should set error. Selecting a retailer on another level should load that level once. The null-retailer path should produce no points and no crash.